The language selection screen has two misleading names. Its accessor for the Koin-provided ad settings view model is called `getBinding()`, yet it has nothing to do with view binding. The activity also has a real binding, `layoutBinding`, so readers keep mixing the two up. In `populateNativeAd`, the native ad view parameter is named `addView`, which reads like the ViewGroup method. I want these names to say what they hold, with behaviour unchanged. This fits a wider naming cleanup across the home, settings, onboarding and pager classes.

Today `getBinding()` in this activity returns `viewModelLazy.value`, which is an `AdSettingsViewModel` whose repository holds ad state shared with other screens. Every caller reaches through it to `repository`. They use it to clear `languagesNativeAd`, to fire the "Language_Shown" and "Language_BackPress" events, to check `splashAppOpenAdDisplayed` before requesting the interstitial, and to reuse a cached native ad. The same class also has `layoutBinding: LanguageSelectionBinding?`, the actual view binding. So a line like `getBinding().repository` points a reader toward the layout when it really means the view model. That naming is the whole problem, and there is no functional defect behind it.

The fix is to rename the accessor to `getAdSettingsViewModel()`, which matches its return type and its doc comment. I considered a shorter name such as `viewModel()`, or inlining `viewModelLazy.value` at each call site. Inlining would spread the lazy detail across the file, and the comment on the accessor already explains that first access creates the model. Keeping a named function preserves that single documented entry point. The name just matches the declared type now.

The second rename is the `addView` parameter of `populateNativeAd` to `adView`. Inside an Activity, `addView` looks like a call to `ViewGroup.addView`, and the body uses it many times: assigning media, headline, call-to-action, icon and body views, toggling visibility, and calling `setNativeAd`. `adView` is what the parameter actually is, a `NativeAdView`. The null guard, the order in which views are registered before `setNativeAd`, the INVISIBLE-not-GONE handling of missing assets, and the swallowed exception all stay exactly as they are. Callers pass the argument positionally, so call sites within this file need no edits for the parameter rename.

What else needs checking: `getBinding()` is a public function on the activity, so before renaming I need to search the project for any outside caller, perhaps a fragment or adapter that casts its host to this activity. I probably won't find one, but it must be checked, or the build breaks. The same applies to anything that calls `populateNativeAd` with a named argument `addView =`. Every call site inside this file changes together: `navigateAfterLanguage`, the `onCreate` preload block, the ad-loading branch, the populate fallback, and `onBackPressed`. Missing any of them would fail to compile, so the compiler enforces completeness here.

Edge cases are minimal because this is a pure rename. I must not touch the lazy's thread-safety mode or the moment of first access. For example, `fireFirebaseEvent("Language_Shown")` in `onCreate` may be what first creates the view model, and that order has to stay as it is. The try/catch blocks around clearing `languagesNativeAd` also stay as they are.

There is no behaviour to test beyond what already exists. A reasonable check is that the project compiles, and that a smoke test still covers the key paths. Opening the screen should fire "Language_Shown". Pressing back should fire "Language_BackPress" and clear `languagesNativeAd`. A cached `languagesNativeAd` should be populated without a new load. If instrumentation tests reference `getBinding()`, they need updating to the new name.